Each time the app sends a backend request, such as posting a translation from the dialog, it builds a fresh Volley request queue with its own dispatcher threads. Those threads pile up across the app. All network calls should share a single queue for the whole app so that threads are not wasted.

Today sendTranslate calls Volley.newRequestQueue(context) on every invocation. Every call starts a new cache thread and new network dispatcher threads, and nothing ever stops them. The same pattern is repeated in the drug, disease, home and category screens and in the messaging service. So the fix belongs in one shared place, the Mc object, which already holds the backend url. I'll give Mc a lazily created, synchronized queue(context) that builds the queue from context.applicationContext. That way it never keeps a reference to a dialog's or activity's context. I'm choosing this over caching a queue per class, because per-class caching would still leave several sets of threads running.

In this file the change is small. I swap the call to Mc.queue(context) and drop the Volley import. The StringRequest and its listeners stay as they are. Callers that hold a nullable fragment context will need a non-null value, probably by asserting it with !!. A test should pin down that repeated Mc.queue calls, including calls from different contexts, return the same instance.